Several screens that collapse and expand the card carousel when the user scrolls each call their own animation helper. The helpers do the same job under different names: one per screen, plus a separate dp-to-pixel utility. This makes the scroll-collapse behaviour hard to keep consistent, and a fix in one helper does not reach the others. The campaign trace screen should use the same shared collapse/expand and dp-conversion helper as the other carousel screens. Its behaviour must stay the same: shrink to 160 dp, show the expand button afterwards, hide it again on expanding.

Today CampaignTraceActivity drives its carousel wrapper through ViewAnimator. There are two places where the screen collapses: the click handler guarded by a finally block that pairs with trackClick, and the scroll path that checks expanded && !animating. Both call ViewAnimator.animateHeight on views.collapseWrapper with a target of ViewAnimator.dpToPx(..., 160). In the end callback they clear animating and call showView on the expand button. The expand path calls animateOpen on the wrapper, and its callback calls animateClose on the button. The sibling screens do the same dance with CollapseAnimations and WrapperAnimator, and HorizontalTextComponent pulls dpToPx from DimensionUtils. The cause is plain duplication. I am moving all of them onto VMMoreMenu so there is one callback type, onDone, and one dpToPx.

I map calls by shape, not by name. The three-argument wrapper call that carries a pixel height becomes VMMoreMenu.slideIn. The two-argument wrapper call becomes slideOut. On the button, showView becomes expand and animateClose becomes collapse. I could have picked by name, matching "collapse" to "collapse". That risks swapping the height-taking and no-height variants, which would change what the wrapper does. Keeping the argument shape the same is the safer rule. The callbacks switch from ViewAnimator.AnimationCallback/onAnimationEnd to VMMoreMenu.Callback/onDone. Their bodies keep the same work: they clear animating first and only then start the button animation. The ViewAnimator import goes, and the VMMoreMenu import comes in.

The edge cases are mostly about the flags. animating has to stay true until onDone fires, or a second scroll event can start a competing animation mid-flight. expanded is still flipped before the animation starts, as now, so a repeat trigger during the animation is rejected by the guard. The 160 dp value and the try/finally around trackClick stay as they are. The comment above the expand branch still names animateClose and showView. I should reword it in terms of the new helper, or it will mislead the next reader. The other carousel screens and HorizontalTextComponent move to the same helper alongside this one. Once nothing references ViewAnimator, CollapseAnimations, WrapperAnimator or DimensionUtils, those classes probably need a look to see whether they can go.

A test should pin down the visible sequence on this screen. After collapsing, the wrapper ends at dpToPx(160) for the device and the expand button becomes visible. After expanding, the wrapper is open and the button is hidden. animating reads true until the end callback and false after it. A second trigger while animating does nothing.